The trap-interaction code in Trap uses misleading names. The local that holds the hero's facing is named as though it meant something else. The shared field set from the trap's attrs[23] is named as damage, but it is a cost the player pays. Both names should say what the values are, and behaviour must stay the same.

In the kind-0 branch, Trap reads owner().attrs[15] into a short called toAgainst. It compares that value with directionTo(owner()) so that the hero must face the trap, for example direction 2 against 3 or 0 against 1. The name toAgainst does not say that the value is the hero's facing, so I'm renaming it heroFacing. The four direction pairs stay as they are. In the else branch, the trap stores attrs[23] into GameState.pendingDamage, sets pendingSource, and fires event 13. That event probably asks the player to pay a cost rather than applying damage, so pendingDamage should become pendingCost.

The local rename is self-contained. The GameState field rename is not. The declaration in GameState and every reader and writer of pendingDamage, probably the event-13 handler among them, have to change in the same step. Renaming both at once is better than adding a second field alongside the old one. Two fields could drift apart and leave one holding a stale value. A test should show that standing adjacent to the trap and facing it still triggers event 13 with pendingCost equal to attrs[23] and pendingSource equal to the trap.